The deposits test suite has no test for opening a time deposit in a foreign currency such as USD. I want one that opens a USD time deposit and checks the projected maturity amount. It should also check that the new account holds the deposit and the source USD account is debited by the same amount. Today a regression in the non-TRY path would go unnoticed.

The existing tests in DepositsTest use shared helpers. timeDeposit picks a currency tile, amountAndDays fills in the form, confirm submits, and Screens.backToAccounts, row, number and Screens.amountAfter read balances from the accounts list. The gold case already follows this flow, but USD is probably not covered. I can reuse the same helpers with R.id.rl_usd_currency instead of writing any new navigation.

For USD 500 over 92 days, I expect 2% a year, prorated as 92/365 and reduced by the 0.85 factor. That gives about 2.14 interest, so the screen should show "502,14 USD" with a comma decimal. I'll put the formula in a comment so the expected value can be checked by hand. I pass false to confirm, and I assume that means no agreement step is needed, unlike gold, but the helper still needs a look to confirm that. After returning to the accounts list, the new account, found by the number under "Hesap Numaranız", should show a "Bakiye" of 500. Source account 1234-12345678-2 is probably the USD account with 1200 in the fixture, so it should drop to 700. I'll compare both with a 0.001 tolerance.